In the 2048 game, a player who is not signed in needs their running score labelled as a guest, with the score text reading "游客" followed by the score line, once they merge tiles. Nothing currently pins down this behaviour for guests. Without a test, guests could see a blank or broken label, or the app could crash while it looks up a missing account.

The existing tests in this class cover signed-in play, such as a game ending at 4096 and the stub server recording achievement "17". I want coverage for the path where no account is saved. The label in R.id.my_data should then read "游客\n分数：" plus the current score. The activity probably builds that text from the stored user's name, so a null or missing user is the edge case worth pinning down. If the label code does not already fall back to the guest name, it will need a look.

For the test, I launch TwozerofoureightActivity from the plain Robolectric application context with the same extras as the other tests, without creating any account. I use the existing swipe helper and cycle through DIRECTIONS until activity.score turns positive, capping the loop at 200 swipes so a board with no merges cannot hang the test. I first assert that the score is above zero, then compare the label text exactly against the live score.